The shared two-value click-action class lives under an unclear name, `C.F0_2`, and in the `C` package. Readers of the coin-mode card and the other composables that build it cannot tell what it is. It should carry a descriptive name in the app's actions package, and every caller should refer to it consistently.

In the coin-mode card, when the waiting state is false, the Shield button's click handler is remembered in a composer slot. It is rebuilt only when `action` or `waitingState` changes or the slot is empty. The value it holds is `new C.F0_2(action, 6, waitingState)`, a small class that stores two values and an integer kind and dispatches on that kind. Kind 6 is this card's case: the card starts waiting, and the action gets the waiting state. Nothing about that behaviour is wrong. The problem is only the name and the package, which hide the intent at every call site. I'm moving the class to `app.actions` as `TwoValueAction`, with the same constructor and the same kinds.

This card uses a fully qualified reference, so I only change that reference and the comment above it. The other callers must move too, since the old name will no longer exist: the personalize block (kind 12), the tile content (kind 3), the settings choice lists (kinds 13 and 14), and the other kind-13 site. The moved class now needs explicit imports of `C.e1` and `C.h0_2`. Its default-case exception message should use the new name. A test should check that kind 6 still marks the card as waiting and passes the waiting state to the action.